On the bind-phone screen, the first tap on the "no code received" expander does not reveal the help row. The tap does nothing visible, or the expander only works on a second tap. The first tap should show the help, and the next tap should hide it again. People who never got their code need that help to be reachable.

In BindPhoneActivity's click handler for tv_expand_sscode, the branch that sets the hold_button drawable and makes failedLayout visible only runs when `expanded` is already true. The screen opens with the help row hidden, so `expanded` probably starts as false. On the first tap that condition fails and the collapse path runs instead. The check is backwards. I'll flip it to `!expanded` so the expand branch runs when the row is currently collapsed. I'd rather do that than change the field's starting value, because other code may read `expanded`. I still need to confirm that each branch updates the flag. If it doesn't, the row would never toggle back.

The activity test should pin down the whole cycle. At launch the expander is shown and ll_failed_sscode is not. One performClick shows the help row, and a second performClick hides it. That covers both the inverted check and the flag update.